The slideshow is supposed to switch to a random preset transition on every page change, but one transformer is never chosen. The last entry in the transformer list never appears. Every available transition should have a chance to be picked, so the full set of effects gets used.

In onPageSelected, the listener picks a transformer by indexing SliderLayout.Transformer.values() with new Random().nextInt(length - 1). nextInt(n) already returns a value from 0 up to n with the upper bound excluded. Subtracting one on top of that shrinks the range by one more, so the final enum constant can never be selected. This is an off-by-one. The fix is to pass the plain length, which covers every valid index and still cannot go out of bounds.

The rest of the method stays the same. The transformer's name is still passed through String.valueOf to setPresetTransformer, setCustomAnimation with a DescriptionAnimation is still reapplied afterward, and the surrounding try/catch stays in place. The random pick could be pulled out into a helper that takes an injectable Random. A test could then seed it and confirm that the last Transformer value can be returned and that no index reaches length.